The placeholder text that art details show before an artwork has been explored enough sits in a protected constant with a cryptic two-letter name, nE. It appears in many places in BaseArt and is visible to subclasses, so anyone reading or extending the art classes has to stop and look up what it means. The wanted outcome is a self-explanatory name that follows the usual Java constant naming convention. It is part of a wider naming cleanup across the project, and displayed text and behaviour must not change.

In BaseArt, the constant nE holds "not explored". The details table uses it for Artist, Typ, Epoch, Age and Decor, each behind its own explore threshold: below 50, 5, 20, 25 and 10 respectively. The Condition row uses it when explore is not strictly above 25, and getName() uses it when explore is below 30. The name says nothing about what it is and breaks the upper-case convention for static finals. I'm renaming it to NOT_EXPLORED, which states its meaning directly and matches the Javadoc already above it.

I considered inlining the literal at each use instead. Keeping one constant keeps every row's placeholder identical and leaves a single place to change the text later. I'm keeping it protected static final because subclasses may rely on it. I still need to search the project for other references to nE, probably in the art subclasses, and update them in the same step so everything compiles. The value and every threshold comparison stay exactly as they are, so only the identifier changes.

This fits the broader cleanup in which Artwork accessors like get2OwnedInDepot, get2OwnedDisplayed and get2Avaible become getOwnedInDepot, getOwnedDisplayed and getAvaible, with their callers and tests updated to match. No new test is strictly needed, but one that checks getName() returns "not explored" below explore 30 and the real name at 30 would pin the boundary.